The alarm receiver that posts category notifications currently compiles against the main activity class directly, just to build the fallback "home" intent when a category has no deep link. This ties the notification code to the main screen. The receiver should stop depending on that class and still open the main screen exactly as before.

Right now `ExactAlarmBroadcastReceiver` builds its content `PendingIntent` from `category.deepLink` when there is one. Otherwise it falls back to an `ACTION_VIEW` intent on the "home" URI that targets `MainActivity::class.java`, which is the only reason for the import from `screens.main`. That compile-time reference is what I want to drop. It probably ties this receiver to the screens code in a way we no longer want. The cleanest fix is to keep the same action and URI and point the intent at the activity by name with `setClassName(context, "org.lanmenia.telviren.screens.main.MainActivity")`. The explicit target stays in place, so the notification still opens the same screen.

A plain implicit intent on "home" would also remove the import. But it may resolve to nothing, or to a chooser, unless the manifest declares a matching filter, so I would rather keep it explicit. The risk with a string name is that it silently breaks if the activity is moved or renamed. A test should assert that the fallback intent's component class name matches the real activity and that its action and data are unchanged. The deep-link path stays as it is. The other related files still need a look so nothing else still references the class.